The click listener for the tenancy attachment screen calls its null checks, equality checks and the "pdf" text test through short helper names such as w00.k_2.g, w00.k_2.b, w00.k_2.d and e10.m_2.x0. These names are unclear, so nobody reading the handler can tell what each call does without tracing it elsewhere. Related files are moving to the standard Kotlin runtime helpers. This file should do the same, so that every check says what it does. Section toggling, the choice between the PDF viewer and the image preview, and the null-check failures must behave exactly as they do now.

The listener switches on an index. Cases 0 to 5 toggle one collapsible section each. Each first asserts that the fragment is non-null through w00.k_2.g with the label "this$0". It then compares the arrow's tag with ARROW_UP through w00.k_2.b. If they match, it flips the tag and image to the down arrow and hides the content and divider; otherwise it opens the section. The default branch reads the selected attachment through selectedAttachment.q(). It asserts non-null with w00.k_2.d and tests the item's text form against "pdf" with e10.m_2.x0 and a false flag. On a match it opens the PDF with the file name and byte array. Otherwise it shows the image preview with a null first argument and the unchecked byte array.

Nothing is broken in how the code runs. The problem is that the helper names carry no meaning. The surrounding comments already describe the intent: "non-null checks throw if it is missing", and an untagged arrow "counts as closed". The calls themselves do not say this. I am mapping each helper to the standard Kotlin runtime call that matches its use. g with a value and the "this$0" label matches Intrinsics.checkNotNullParameter. b comparing a tag to a constant matches Intrinsics.areEqual. d on a single value matches Intrinsics.checkNotNull. x0 with two strings and a boolean probably matches StringsKt.contains with ignoreCase set to false. I still need to confirm that x0 really is a contains test and not a startsWith or endsWith test, because that choice decides which attachments reach the PDF viewer.

I am choosing fully qualified names at each call site over an import. This keeps the change confined to the call lines and avoids touching the import block, which may still hold other short-named types I have not migrated. The review section listener takes the import route for Intrinsics, and either form compiles to the same call. I could also have renamed the helpers where they are defined. That would leave this file depending on a wrapper layer the rest of the project is moving away from, so I call the runtime directly. I am leaving selectedAttachment.q() as it is. Its name is also unclear, and it probably belongs to the relay type being migrated in the view models. Changing it here would mix two migrations.

The edge cases have to survive the swap. areEqual is null-safe, so an arrow with no tag still compares unequal to ARROW_UP and opens on the first click, as the comment promises. checkNotNull throws when the selection, the byte array on the PDF path, or the file name is null, which is the current behaviour. The contains call must keep ignoreCase false, so case matching stays unchanged. The image path still passes the byte array without a check, and I am not adding one here.

Outside this file, the review section listener and the payment summary dialog move to the runtime names as well. The view models move from qy.b to BehaviorRelay. I need to check that the Kotlin standard library is on this module's compile classpath. I also need to confirm that no remaining reference to w00.k_2 or e10.m_2 in the project breaks once those helpers stop being used.

A test should pin down the toggle for each index. A tag equal to ARROW_UP closes the section, and any other tag, including none, opens it. For the default branch, one test should check that an item whose text contains "pdf" calls openPdfFile with the file name and bytes. Another should check that a non-matching item calls showImagePreview with null and the bytes. A third should check that a missing selection throws.